MachineSwitchProductListAdapter can't be used as it stands. Its only constructor is protected and hard-codes layout 0, so callers can't create it with a real item layout or with the user's product list. Its image loading also calls an unclear method `b` instead of the loader's `loadImage`. The screen that shows a user's products as icons needs an adapter it can build and fill.

Today the adapter has a protected no-argument constructor that passes 0 as the layout to BaseQuickAdapter, so no item view can be inflated. It also gives callers no way to hand in data. In convert it calls imageLoader!!.b(...), which is an unclear name rather than the loader's loadImage API. I'll give it a public primary constructor that takes a layoutResId and a nullable List<DataTitleListBean>, matching the (layoutResId, data) shape most of the other adapters use. Because BaseQuickAdapter wants a mutable list, I pass data?.toMutableList(). That copies the caller's list, so later changes the caller makes to its own list won't reach the adapter. A null list stays null, and the base class probably treats that as empty. The doc comment should say the list is copied.

The same b-to-loadImage fix belongs in HomeIconSortTopListAdapter and HomeIconSortBottomListAdapter. convert still depends on onCreateViewHolder having set imageLoader first, and the `!!` would crash otherwise. A test should check that the adapter holds a copy of the given list and that binding a row loads item.productIcon into iv_machine_switch_product_icon.